Toast calls pass a bare integer duration (1 or 0) to AppUtils.showToast. A reader can't tell at a glance whether a message is long or short. The durations should be named so they are easier to read and check. What users see must not change.

In PostOptionsFanClubListener, a click while typeTwoView is selected is refused. It shows the string 2131755828 through AppUtils.showToast with a literal 1 as the duration, then returns. The same bare 1 or 0 appears in the other post-option listeners and in several other toast call sites. The meaning depends on knowing that Android's Toast uses 1 for long and 0 for short. I want to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT.

These constants hold the same values, so behaviour stays identical. I need to add the android.widget.Toast import wherever it is missing. I'm keeping the int parameter on showToast rather than changing its signature, because that would touch every caller for no gain. I should still check that showToast probably forwards the value to the platform Toast unchanged. A test only has to confirm that the refusal path still shows the long toast and leaves the view's selection untouched.